The holidays model classes build their toString output with an appendPair helper, but the helper is scattered across separate utility classes (common.StringBuilderUtils, format.StringUtils) while neighbouring calls already use AndroidUtils. Consolidate these so the holidays package relies on one string-building utility, keeping toString output identical.

HolidaysRecalculateDate's toString currently imports common.StringBuilderUtils only to call appendPair(sb, num, ", DurationDisplay=", str, ", RequestUnit="). Sibling classes are in the same position. HolidaysRecalculateDateBody already starts its builder with AndroidUtils.startBuilder yet calls StringBuilderUtils.appendPair. HolidaysConfiguration finishes with AndroidUtils.appendAndFinish yet pulls appendPair from format.StringUtils. Pointing every appendPair call at AndroidUtils is the smallest fix, because those files already use that class for the other builder steps. The alternative, keeping separate helper classes for overlapping work, is exactly the fragmentation I want to remove. I still need to confirm that AndroidUtils.appendPair has the same signature and semantics: append the value, then the label, then the second value, then the next label. I also need to confirm it handles null Integer and Boolean values the same way.

In this file the change is just the import swap and the one call site. The remaining appendPair users in the package, and any other classes that import the old helpers, need a look too. A test should pin down the exact toString string for a HolidaysRecalculateDate built with a null Duration and with a non-null one. The output must match what the old helper produced.